The spot detail screen is moving to a fragment-based layout with a summary section and a nearby section. The app component does not yet know about the summary fragment, and it cannot supply view models for either section. Opening the new screen therefore fails at injection or view-model creation time. The app component needs to expose injection for the summary fragment and provide both section view models with the APIs and repositories they need.

The app component's fragment-level inner component implements one interface per fragment group listed under the "[links] fragment injectors" marker. It currently covers the article, spot detail, and ValroZo list components, each with an inject method. The view-model factory map is keyed by class name and holds suppliers, and it has no entries for the summary or nearby view models. I'll add the summary fragment component interface to that implements list and an empty injectSpotDetailSummary override. The fragment probably gets everything through its view model, so there is nothing to inject yet, but the interface still needs an implementation.

For the map, I'll register SpotDetailSummaryViewModel with spotApi, transportApi, valroZoApi, eventLogRepository, shareUrlBuilder, dalroRelApi and planMapContract. I'll register SpotDetailNearbyViewModel with spotApi, articleApi, interestLabelRepository, mynaviHotelApi and eventLogRepository. The nearby key is the view model's class name. The summary key comes from SpotDetailSummaryViewModelClassName.getClassName(), probably because the app module cannot reference that class directly. I still need to check that the returned string matches the fully qualified name the factory looks up, or lookups will miss. A test should check that both keys resolve to suppliers that build the correct types, and that the summary fragment's inject call goes through without error.